Several screens still import Gson and GeneralResponse, even though CallException now parses the error body itself with getResponseBodyAsGeneralResponse(). These imports are unused, so they trigger lint warnings and make it look as if the screens still parse JSON themselves. Clean them up.

In this file, which probably hosts the main activity given its navigation setup and update helpers, `com.google.gson.Gson` and `com.melrario.authenticator.util.GeneralResponse` are still imported. Error bodies now probably get decoded through `CallException.getResponseBodyAsGeneralResponse()`, so these two imports are likely no longer referenced. I still need to search the file body for any remaining `Gson(` or `GeneralResponse` usage before dropping them. The build will settle it, because an unresolved reference would fail compilation.

The same cleanup applies to the sibling fragments that import Gson or GeneralResponse without using them. In SubscriptionPlansFragment, inside `response.apply`, the `is CallException` check already smart-casts `throwable`. The explicit `(response.throwable as CallException)` cast is therefore redundant, and I can call the method on `throwable` directly. No behaviour changes, so no new test is needed. A clean compile and the existing error-dialog paths cover it.